Choosing a center in the branch spinner does not show or hide the branch area correctly. The listener still points at an old container name that the screen's binding no longer uses. Picking a real center should reveal the branches section, and the placeholder entry should hide it again.

BranchSpinnerListener reads a center at position minus 1, because position 0 is the placeholder. For a real center it sets selectedCenterId and centerKeyword, shows the branch area and loads that center's branches. For the placeholder it clears selectedCenterId, selectedBranchId and branchAdapter and hides the area. Both visibility calls go through activity.binding.branchContainer. The movement voucher binding now has typed fields, and the branch section there is the LinearLayout llBranches. I don't see a branchContainer among them, so those references are probably stale.

The fix is only a rename: both calls should use binding.llBranches, and the selection logic stays as it is. CenterSpinnerListener is being moved to the same binding names, llBranches and llStoreSupervisorContainer, and the two listeners should agree. I still need to check that the activity really exposes binding with that type. A test should select position 0 and a later position and check that llBranches is GONE and then VISIBLE, and that the branch state is cleared for the placeholder.